In this news tab fragment and its sibling channel and service fragments, imports from the com.brinenix.hf.xpxt packages sit at the top of the third-party import group, ahead of the com.galmevex.xpxt imports. Move them below the galmevex imports, matching the related fragments, with no change in behaviour.

Right now the fragment imports IHomeBaseFragment and INewsChannelBase from com.brinenix.hf.xpxt directly after the androidx imports, before R, NewsChannelFragment, NoticesChannelFragment, BaseFragment and NewsTabView from com.galmevex.xpxt. The channel fragments and the service fragment are getting the same treatment: their brinenix imports move lower in the block, in among the app.* imports. This is an ordering change only. Imports in Java have no effect at runtime, so nothing in the class body needs to change.

I'll put INewsChannelBase and IHomeBaseFragment after NewsTabView, each in its own blank-line-separated group, before StatusBarUtils. That keeps the galmevex group together and leaves the remaining imports in their current order. I'm not running a full IDE re-sort, because that would reshuffle every import and bury this small move in noise. The check that matters is that the fragment still compiles with both interfaces resolved and that no import is dropped or duplicated.